FileSource has three problems. An archive source ignores the archive flag it was built with. A live source built from a base file source does not keep a reference to that base. And computing per-group sample times fails when a channel group has no channels yet. Archive and live reading should work as intended, and empty groups should be tolerated.

In the first constructor, after `setDevice(device)`, the code branches on `this.isArchive`, but the `isArchive` argument is never stored. The branch therefore sees whatever default the field holds, and an archive source probably never builds its `StreamFileSet` in archive mode. I assign the field before the check. The live constructor shares `baseFileSource`'s index, builds a new file set from the base's, and registers a channel-added handler on it, but it never stores `baseFileSource` in the field. Anything that relies on that field later would find it unset, so I store it there. Where that field is read still needs a look.

In the sample-time loop, each group's index comes from `group.channels.get(0).getSortedGroupId()`. That call throws on an empty group, and the list can hold groups whose channels have not been added yet. I loop by index over `dataList` instead, skip empty groups, and write `sampleTimes[groupId]`. This assumes a group's list position equals its sorted group id and that `dataList.size()` does not exceed `getNumberOfGroups()`, which I should confirm. Skipped groups keep 0 in `sampleTimes`. Tests should cover an empty group in the list, archive construction honouring the flag, and the live source holding its base.